Opening a feed item, a flow selection or a Pack result from history should show its screen, but the screens that render these routes look their data up through the registry's accessor methods. The click handlers now store the data directly in renamed cache maps. Reads and writes need to use the same storage, so a freshly clicked entry is found instead of the screen popping straight back.

NavRouteContent resolves each route's payload through registry accessors. For WhatToExpectRoute and FlowSelection it calls getRouteEntry with the item id, and for PackResultRoute and the history pack click it calls getSectionEntry with the creation id. A null result either pops the screen inside a LaunchedEffect(Unit) or, for onPackClick, returns early without navigating. The writer side, NavigationDataAction, now puts HomeFeedItem objects, including every item of a clicked section, into paywallEntries, sections into routeEntries, and HistoryCreation objects into sectionEntries. The names do not match what each map holds. Items sit in paywallEntries and creations in sectionEntries, so the reader has to follow the contents, not the names. I still need to check what getRouteEntry and getSectionEntry read from. If they read anything other than these maps, lookups miss and the user bounces back.

I'll index the maps directly on the reader side, the same way the writer uses them: paywallEntries for item ids and sectionEntries for creation ids. This is simpler than keeping accessors that could drift from the storage again. The null handling stays as it is. Sections go into routeEntries, so any section detail lookup elsewhere should probably use that map. If a section contains duplicate item ids, the later item stays cached. A test should click a feed item, a section item, a flow selection and a history Pack creation, and assert that each screen renders its data instead of navigating back.